Rental cards with a lease concession can fail to load when the server sends a fractional `lease_term` value, such as a term counted in partial months. The app treats that field as a whole number, so these responses do not parse. `lease_term` should accept decimal values so that concession details show correctly and the card does not break.

Right now the `Concessions_lease` adapter in `LargeRentalCardFragmentImpl_ResponseAdapter` declares `lease_term` as `Int?` and reads it with `NullableIntAdapter`. Its sibling `free_months` already goes through `NullableDoubleAdapter`. The schema has probably changed `lease_term` to a float, or it now returns non-integral values, and the int adapter cannot handle those. I will switch the local variable to `Double?` and use `NullableDoubleAdapter` in both `fromJson` and `toJson`. That matches how `free_months` is handled and how `bedrooms` is read as a double, with the non-nullable `DoubleAdapter`, in the new `SimilarBuildingListingFragment` adapter. I could round on the client instead, but that would silently lose data.

The adapter is generated from the GraphQL schema and fragment, so the proper fix is to update the schema type and regenerate. Editing only this file would leave the model class out of step. The `Concessions_lease` data class field has to become `Double?` as well. Any UI code that formats the lease term, such as a "12-month lease" label, needs a look so it doesn't print "12.0". A test should parse a concession with a fractional `lease_term`, one with an integral value, and one with null, and then check that `toJson` round-trips each.